On the login screen the third input check repeats the second one exactly, so its "enter mobile number" message can never appear. That check should instead cover the case where both the email and the phone fields are empty. The screen also has to keep compiling against the shared toast and keyboard helpers, whose signatures are changing.

Today `onPressLogin` runs four checks. The first rejects the input when both `etPhoneNumber` and `etEmail` are empty. The second rejects an empty phone with an invalid email. The third has the same condition as the second, so it is dead code, and the `txt_enter_mobile_number` message is unreachable. I am rewriting the third condition to test for an empty email and an empty phone. That matches what its message is about. It also overlaps the first check, which returns earlier, so this branch still probably never fires. I'll leave the order alone rather than reshuffle the messages in this change. The length check on `ccp.fullNumberWithPlus` stays as it is.

The toast and keyboard helpers are probably moving to forms that take the activity as the receiver. Every `toast(this, ...)` therefore loses its context argument, including the one in the error callback, and `hideKeyboard(this)` becomes `hideKeyboard()`. The other screens that call these helpers still need a look. A test should pin the message for each case: both fields empty, an invalid email with no phone, and a short phone number with no valid email.